Clean up the ad code's leftover type noise. Loops and lookups over `mAdHTMLBannerImageIDXs` and request parameters still cast each element to String, views are recast where no cast is needed, and `Math.random` is fully qualified for no reason. The code should read as ordinary typed Java with the same behaviour, so it is easier to maintain and lets the compiler do its own type checking.

The readiness check for HTMLBanner ads walks `ad.mAdHTMLBannerImageIDXs` as `Object` and casts each entry to String before calling `Manager_Cache.isFileExist(6, ...)`. The weighted random pick over daily budgets calls `java.lang.Math.random()` fully qualified, and so does its fallback by index. None of this changes behaviour. It is just noise, and it probably comes from the collection having been treated as raw. Because another file in the same change calls `.split` directly on the result of `.get`, the field is evidently typed as a list of String, so I can iterate with `String idx` and drop the cast. `java.lang` is imported implicitly, so plain `Math.random()` is enough.

I am leaving the `(AdInfo) list.get(i)` casts alone here, since I have not checked how `list` is declared; that needs a look before I touch them. The companion files make the same kind of edit: they drop redundant casts on `view` and on the request parameters, and keep the `AdCanvasLayout` cast where a subclass method such as `removeAllViews` or `bringChildToFront` is called. Behaviour should stay identical. A test can pin down that `isAssetReady` returns false when any image id is missing from cache 6.